After a screenshot is captured, the app reads its text and parses it, but nothing on screen shows that this work is happening. The user gets no feedback between the capture and the result. A progress indicator should appear as soon as the screen image is taken and stay up while the text is read.

In ScreenshotManager, once the image is acquired, the code builds an ARGB_8888 bitmap. Its width is padded by rowPadding / pixelStride. The code copies the plane buffer into it, crops it to image.width × image.height, and hands it to ScreenshotParseManager.processImage. The catch block only logs through LogUtils. Text recognition can take noticeable time, and during that time the user sees nothing. The right moment to show a progress window is just after copyPixelsFromBuffer, so it follows a successful capture and comes before parsing.

I'll call the existing ProgressWindow.show(application) there. That needs an import from the floatwindow package. If an exception is thrown before that point, the window never shows, which is what I want. I still need to check a few things. Where does ProgressWindow get dismissed, and does processImage or the parse result handle it on every path, errors included? Does show need the overlay permission, and how does it behave when that permission is missing? A test should confirm the window appears after a capture and goes away once parsing finishes.